The protobuf request classes each build their common request parameters through a different helper class: CommonParamsFactory, PbRequestBuilder, PbRequestBaseBuilder, PbRequestFactory, PbBaseFactory and others. All of them do the same job. They should go through one shared entry point, so that the common parameters are built the same way everywhere and are easier to maintain.

In CurrentActivityRequestHelper, the request chain gets its common params from CommonParamsFactory.getInstance().buildCommonParams(config), where config is the PbRequestConfig. Sibling listeners do the same thing under other names. AlertMessageUidListener also uses CommonParamsFactory. The splash sender uses PbRequestBuilder.build, the article tasks use PbRequestBaseBuilder.buildPbRequest, the channel callback uses PbRequestFactory, and the day-listen sender uses PbBaseFactory. This spread is the real problem. Each one is a separate place where base building could drift apart. I'm moving every caller onto a single singleton in the common.request package, next to PbRequestConfig, with one method, buildPbRequest(config). I'm not picking one of the existing factories to keep, because their packages and names don't match each other.

In this file the change is small. I swap the import and change the argument to setCommonParams. The request body, result handler and URL stay the same. Other files also need changes, including the QueryUserVoice callback and possibly more. The old factory classes may have no remaining users afterwards, but that still needs a look. A test should check that the common params this request sends are unchanged for the same config.